Our script API tests claim to cover ccbSetSceneNodePositionWithoutCollision, but they only call it on a 2D overlay that has no collision animator, and then check the overlay's Z. That passes whether or not the function actually bypasses collision response, so a regression where a node gets pushed back by its collider would go unnoticed. I want a test where a node with collision response is teleported through the floor and, after the scene keeps animating, is still exactly where the script put it. The repeated dummy-node setup in these tests should also be tidied up.

Right now the property test in ScriptApiTest calls ccbSetSceneNodePositionWithoutCollision(ov, 7, 8, 9) on the overlay node and then asserts overlay.Pos.Z is 9. An overlay has no collision response animator. The check therefore only shows that the function writes a position. It says nothing about the "without collision" part, which is the only reason this function differs from plain position setting. That call sits among a long list of property setters, so the test proves little for this function.

I'd rather test this in the tap test, which already builds a clickable floor through clickableFloor and runs a click handler. A floor is exactly what a collider would push against. I'll add a mesh node named "ball" with id 3, placed at y = 3 above the floor. It gets one animator, "acol", a collision response animator. Its parameters are probably the ellipsoid radius and gravity, then a few flags and numbers. I'm leaving all of these at plain values so the collider does nothing unusual. At the end of click() the script looks the ball up by name and calls ccbSetSceneNodePositionWithoutCollision(ball, 0, -3, 0). That puts it on the far side of the floor. A collider that treated this as a normal move would stop it at or above the surface.

Timing is the edge case that matters. If I asserted right after tap(), the animator would not have run yet, and the test could pass even when the animator later snaps the node back. So I'll call advance(50) after the tap so the collision animator gets at least one update. Then I'll assert node(3).Pos.Y is -3 within 0.0001. The existing "tap" variable assertion stays the same. The added statement runs after the variable is set, so the projected values and line-collision results are not affected. The scene header's child count has to go from 1 to 2, because the root now holds the floor and the ball. I'm renaming the test to tapIsProjectedOntoTheFloorAndMovesANodeThroughIt so its name matches what it now checks.

With that coverage in place, I'll drop the call and the Pos.Z assertion from the property test. Keeping them would only give a false sense that the collision case is handled there. The other overlay assertions, such as BackGroundColor, and the light/camera/animated-mesh checks do not depend on it.

While I'm in this file, several tests build plain dummy nodes by hand with node("fdmy", id, name, 0, 0, 0), then translation(0, 0, 0), then box(0, 0, 0, 1, 1, 1). The graph test does this twice and the extension-action test once. The writer probably already offers a dummyNode(id, name) shortcut that produces this same prefix. I need to confirm it emits identical bytes, zero translation and a unit box, before I switch to it. Whatever follows stays written out at each call site: the trailing i32 counts in the graph test, and the aext animator payload in the thrower test. The shortcut only replaces the shared header.

So the test pins down two things. First, the tap projection results stay as they were. Second, a node carrying a collision response animator, moved by script below a solid floor, keeps its exact Y of -3 after the scene advances. The refactored graph and thrower tests should behave exactly as before. If they fail, that means the shortcut doesn't match the hand-built bytes, not a player bug.